When the Voicemail dashboard's Refresh fails because the server cannot be reached, the screen should show the connection error. The lists already on screen should stay. Today nothing confirms this. A lost connection must not silently wipe what the user sees, and it must not leave them guessing why nothing updated.

The refreshAndHeartbeat test opens "Voicemail" and checks that Refresh reloads the dashboard. It then idles the main looper until the 40-second loop sends a heartbeat for agent-1 and resyncs, and confirms "+4 4s" is still visible. It never covers a refresh that fails. I want to extend that test instead of writing a new one, because the screen is already open with a known list. After the heartbeat I check "+4 4s" again, stop the server, and click Refresh. The test should then find a "Failed to connect to /" message built from server.url() with its first seven characters dropped, and "+4 4s" should still be on screen.

The error text can be wide. That probably explains the companion change to ComposeHostView. It measures the host at the full offered width when the mode is AT_MOST, the way Compose's root does, so the message and the list still lay out properly under WRAP_CONTENT. I still need to check where the screen displays the error. The test should pin down both the exact message and that the list survives the failure.